Several parts of the app refer to the smart-island settings repository by names it does not provide, so the project does not build. Java edit classes pass plain two-argument functions to the save call. The boot receiver reads a `dataStore` flow. The first-run check calls `isConfigured` with its own continuation. The settings mapper wants `validStyles`. The colour setters call `set…` methods and name the repository `NotificationRepository`. The first-run check calls it `IslandRepository`. Every one of these callers should resolve against the existing repository and reach the same storage and validation logic, with no change to how settings are saved or read.

Today the repository exposes `settingsFlow` and a suspending `saveSettings` that takes a `suspend (MutablePreferences) -> Unit` block and logs "Unable to persist settings" when the write fails. It also has `readSettings`, the `saveXxx` methods for the timing values, the `validColor` and `clampedFloat` helpers that take the repository as their first argument, and `validAppearanceStyles` in the companion. The callers use other names and other call shapes. The cleanest fix is to add thin forwarding members and type aliases on the repository. Renaming each caller would touch many classes, including Java ones that pass explicit continuations, and some of those probably cannot call a Kotlin suspend function in its usual form anyway. Forwarders keep exactly one real implementation of each operation.

The raw `saveSettings` overload is the delicate part. On the JVM a suspend one-argument lambda and a plain `(Any?, Any?) -> Any?` both erase to `Function2`, so the two overloads would clash. The new one needs `@JvmName("saveSettingsRaw")`. Its body casts the function to the suspend block type and delegates, which is sound only if what the caller passes really is a suspend function over `MutablePreferences`. The edit classes in the companion file extend `PreferenceEdit`, which implements `suspend (MutablePreferences) -> Unit`, so the cast holds for them. Delegating also means raw edits get the same logging on failure. I still want to check how the existing catch treats `CancellationException`.

`isConfigured(completion)` starts `readSettings()` with `startCoroutineUninterceptedOrReturn` on the caller's continuation. It returns either the settings value or the suspended marker, which is what a Java caller driving its own state machine expects. This matches the `callSuspending` helper elsewhere. The `dataStore` getter just returns `settingsFlow` as `Flow<AppSettings>`, so I need to confirm that `TransformedFlow` really is such a flow. `pickColor` and `coerceFloat` pass `this` into `validColor` and `clampedFloat`. The `setXxx` methods forward to the matching `saveXxx`. The companion `validStyles` getter returns `validAppearanceStyles`. The two type aliases sit at file level.

Tests should pin down the following. Calling the raw overload with one of the edit classes stores that value under the same key that `saveSettings` would use. Each `setXxx` writes exactly what its `saveXxx` writes, and no setter is wired to the wrong key. `isConfigured` produces the same result as `readSettings`, both when the flow emits at once and when it has to suspend first. `validStyles` equals `validAppearanceStyles`. `pickColor` and `coerceFloat` return the same results as the underlying helpers at the bounds and for null input.